The game window's status area is wired to views named statusText_2, statusImg_2 and audioWaveGameView_2. The "_2" suffix says nothing about what these views are or how they differ from other views, which makes the status logic hard to read and easy to get wrong. The code that drives these views should use names that say they are the live status text, the live status image and the live audio wave. Nothing the user sees should change: the same red highlight, the same image and wave switching, and the same GIF behaviour.

StatusFlowCollector drives three views from the cyber state and a drawable id. In states 3 and 6 it gives the status text the bg_red background, and in any other state it clears the background. When resId is null it hides the status image and pauses the stored statusImgTarget. It then shows the audio wave and sets it playing in state 3, or hides it and stops it otherwise. When resId is not null, state 3 still shows the wave in place of the image. In any other state it shows the image, and it reloads only when resId differs from window.lastStatusDrawableId, so a GIF that is already playing does not restart. The problem is only the names: the "_2" suffix hides what each view is.

I'll rename the references on GameWindowViews to liveStatusText, liveStatusImg and liveAudioWaveGame everywhere they are used, not add aliases. Aliases would leave two names for the same view. StatusTextCollector sets the status text and must switch too. The GameWindowViews holder, and probably the layout ids behind it, need a look so that they match. I also need to check that the view behind liveAudioWaveGame still has setPlayingStatus. Both new wave views, AudioWaveView and VerticalAudioWaveView, provide it.

Every branch, condition and null-safe call stays exactly as it is, so behaviour should not move. A test should check four things. State 3 hides the image and sets the wave playing, whether or not resId is null. State 6 gets the red background. A repeated resId does not reload the image. A null resId pauses the stored target.